The carousel card doesn't behave like the other feed cards. Tapping it and loading its preview in the background go through helpers that don't match how the sibling holders handle the same things. Its Glide-loaded image also isn't cropped to fill the rounded 12dp frame. The card should open its item on tap, show its preview from the background load, and fill its frame with a centered crop, like the other cards do.

In `bind`, the root view gets a 500ms `DebouncedClickListener` wrapping `Function0Impl(21, this, previewItem)`. One branch launches on `GlobalScope` with `Dispatchers.getIO()` and passes a `LifecycleCleanupCallback(previewItem, this, binding, presenter, null, 6)` as the block. The Glide path ends with `request.prepare()` before `into(imageView)`. The card and preview are clipped to a 12dp rounded outline. So whatever `prepare()` does (the name is unclear), it isn't the fill-and-crop the layout expects. A cleanup callback as the coroutine body probably never loads the preview. The video holder uses `SwitchLambda` for taps, and the carousel and square holders use `PhotoTaskCoroutine` with a kind number for preview loading. I'll switch this holder to the same two classes and keep the kinds 21 and 6.

I'm deliberately not changing the dispatcher, the debounce, the placeholder, or the tag bookkeeping at the end of `bind`. I still need to confirm that `SwitchLambda` handles case 21 and `PhotoTaskCoroutine` handles case 6 for this holder and binding type. Otherwise I'm only moving the mismatch.

Tests should check three things:
- A tap calls the adapter's listener with the item.
- The coroutine branch ends with a bitmap in the image view.
- The Glide request carries a center-crop transform.